The credit card form binding does not compile. Its static view-id map uses a resource class name that does not exist, and the class does not support generic variable binding by id. The form's data item should be settable through the standard data-binding path, just as the other bindings need.

Right now the static block fills `viewIdMap` with `R.ViewIds.mdCreditCardType` and `R.ViewIds.card_form`. Android resource ids are under `R.id`, so these references probably don't resolve. The class also has no `setVariable` override. Code that binds by `BR` id, such as a generic adapter or `executeBindings` path, can't push a `CreditCardData` into it. So I'll point the entries at `R.id` and keep the indices 1 and 2 the same. I'll also override `setVariable` to match `BR.formItem`, cast the value to `CreditCardData`, call the existing `setFormItem`, and return true. Any other id returns false.

The same fix is needed in the other bindings: `CreditCardFormBinding`, `PreferencesFragmentBinding`, `TransactionsFragmentBinding`, `PayNowFragmentBinding`, `CardFormBinding2` and `AddressFormBinding`. A test should check three things. `setVariable(BR.formItem, data)` returns true and stores the item. An unrelated id returns false. The view id map resolves to the real ids.